The favorites tab in the contacts section does not show the favorites container page. It goes through the navigation manager's like-list factory instead. The tab should open the favorites container directly, starting on the requested sub-tab, so contact-list tests and users land on the right page.

In the contacts pager's item factory, the favorites page builds a bundle carrying shownSubTab under param1 and hands it to NavigationManager.createLikeListFragment. As the existing comment says, those arguments only matter at creation, and later sub-tab changes reach the page through its buttons. I want the pager to create the favorites container fragment itself and set the same bundle as its arguments. That keeps the param1 contract and avoids depending on whatever the navigation manager's factory does or wraps. The payment page at case 2 still comes from NavigationManager as before.

Separately, the height/animation listener in this file overrides onAnimationEnd. The listener interface probably now declares onAnimationEnd2, though that still needs a look, and the reason for the name is unclear. The override has to follow it or the class won't compile. A test should open the favorites tab and confirm that a favorites container page appears on the sub-tab given in param1.